The native core wrapper can still reach native code after the core is destroyed. Iterating after the validity check fails, and calling sendInfo, sendMessage or initSip on a released core, can touch a freed native pointer and crash. These calls should be refused on an invalid core, the same way other calls already are.

The iterate wrapper calls isValid() inside a try block and logs the RuntimeException when the DPLog.IS flag is on. It then falls through to iterate(nativePtr) anyway, so the check does nothing. It only produces a log line before the native call runs on a pointer that may be gone. sendInfo, sendMessage and initSip pass nativePtr straight to native code. They have no validity check and are not synchronized. Another thread could probably destroy the core in the middle of one of these calls. That leaves a window where the native side gets a stale pointer.

For iterate, I return right after logging. Iteration is driven by a loop or timer, so swallowing the error there is better than throwing. For the other three methods I make them synchronized and call isValid() first. An invalid core then throws instead of crashing in native code. I'm assuming this matches how the rest of the class is guarded, but that is still worth checking, along with the locking in the destroy path. A test should show two things on a destroyed core: iterate does not reach native code, and sendInfo, sendMessage and initSip each throw a RuntimeException.